When a gateway is being added and it never manages to join the Wi-Fi network, for example because the entered password is too long for the gateway's field, the user should be told so. Once the app stops waiting, the screen should show "The gateway could not join the Wi-Fi network." instead of leaving the user with nothing. This should be covered by a regression test.

The add-gateway flow sends the Wi-Fi credentials after NEXT and then waits for the gateway to come up on the network. The case to check is the one where it never joins. That wait's timeout path probably does not surface a failure message today, or surfaces it unreliably, so that path in the waiting code still needs a look and likely a fix. A password of 64 characters is a simple way to get a gateway that never joins. I build it as 64 repeated 'x' characters and put it into the etName field at the password step.

For the test I use the existing flow. I call startAddingFromStandaloneList, pick PHONE_SSID, wait for "Enter the Wi-Fi password", set the long password and click NEXT. The wait is long, so I skip app.idle in small steps and advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(51)). That should carry it past the app's join timeout, though I still need to confirm that timeout really falls under 51 seconds. The test then waits for the failure text for up to 5000 ms. This needs imports for Looper and java.time.Duration.